The test side-setups (base, log-in, messages, personal centre) each hand-build the app's start: server host, Koin modules, part services. Now that HaoBanApplication compiles, tests should run against the real application start, pointed at the stub server, instead of copies that can drift.

Today PersonalSide.start calls BaseSide.start and then loads personalCenterInterfaceModule into Koin itself. Its comment says this mirrors what HaoBanApplication's mainModule adds, "until HaoBanApplication compiles". BaseSide.start builds the rest by hand: it starts StubServer, writes the environment into the "config" preferences, starts Koin with clientModule and baseInterfaceModule, and sets the SmartRefreshLayout header. LoginSide and MessageSide do the same for their own parts. Once the test's HaoBanApplication starts against stubs/server (the other comments point to FreshStart for that), its own start probably registers the personal centre module. Loading the module again here would duplicate it, and the copy could drift from the app's real wiring.

So PersonalSide.start just returns BaseSide.start() and drops its Koin imports. Its comment is cut to say what the object still does: base's set-up with user-1 of ent-1 logged in, plus what the personal centre's tests read off the server. stop still goes through BaseSide.stop, which no longer calls stopKoin. I should check that the application start really includes personalCenterInterfaceModule. The personal centre tests should then resolve their dependencies with no explicit load.